The splash screen's ad code calls the Google Mobile Ads SDK through unclear names such as `i_2`, `d_2.a_2`, `a()`, `b()` and `c()`. Nobody can tell what the code does, and it is fragile against the real SDK. The splash screen should use the SDK's documented, readable classes and methods, with exactly the same behaviour. The interstitial loads, it is shown if ready when the splash ends, and otherwise the app moves straight to the main screen. The same cleanup is needed wherever else the app uses these SDK calls.

In `SplashActivity`, `onCreate` currently does five things, all through unclear identifiers. It initialises the ads SDK with an empty completion callback and builds an interstitial on the activity. It then sets the ad unit id from `R.string.interstitial_full_screen`, loads a request, and attaches a listener whose callback opens `MainActivity`. `showNextScreen` checks whether the ad is ready. If it is, the ad is shown; if not, the code goes down the `finish()` path. Nothing in the logic is wrong, but the names (`b()` for ready, `c()` for show, the overloaded `a(...)` for unit id, load and listener) hide what each call means.

My plan is to swap each call for the documented SDK equivalent, one to one, keeping the same order and arguments. That means `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener` whose `onAdClosed` starts `MainActivity`. In `showNextScreen`, the ready check and the show become `isLoaded()` and `show()`. I am deliberately not rethinking the flow, for example how the 4000 ms `SPLASH_DELAY_MS` is used. This is a readability change, and mixing in behaviour changes would make it hard to review. I also need to check that the empty initialisation callback maps to `onInitializationComplete` and not some other method.

The same unclear ad and YouTube player names appear in `MainActivity`, `ActivityVid` and `VideoListAdapter`. Those files need the same treatment in step, or the shared types will not line up. A test should pin down three things. With a loaded ad, `showNextScreen` calls `show()` and does not navigate. Without one, it reaches `MainActivity` and finishes. When the ad is closed, `MainActivity` starts. At minimum, the project must build against the published SDK.